The download progress notification is unreliable. The first progress update may not appear until long after a download starts, depending on the clock's arbitrary origin, and the estimated time left can go negative when more bytes arrive than reported. The first update should appear at once, and the estimate should never go below zero.

In the read loop, progress updates are throttled by comparing System.nanoTime() - lastUpdate against UPDATE_INTERVAL_NANOS. lastUpdate starts at 0L, but nanoTime has an arbitrary origin. It can be small or even negative, for example under a test clock. The first check then fails, and the first notification waits an unknown time. I'll seed lastUpdate with start - UPDATE_INTERVAL_NANOS instead. The throttle then passes on the first chunk, and every later update is measured from a real baseline. That is simpler than adding a separate "first update" flag.

secondsLeft is computed from (total - done). If contentLengthLong understates the body, or is unknown and reported as a negative value, that term goes negative and the time left shown is below zero. Clamping (total - done) at zero keeps the estimate at least zero. A test should pin down two things. Progress must be posted on the first buffer, even when the clock starts near zero. The seconds passed to updateProgressBar must never be negative when more bytes arrive than reported.